When the playback screen is left, work it scheduled can still run afterwards. A delayed playback request from the time-picker sheet, and the delayed "stopped" message after stopping, can fire after the screen is gone. A server reply that arrives late can try to start playback on a dead screen. The video player and its engine are stopped but never freed, so they hold resources. Separately, typing in the time sheet's search box shrinks the screen's own list of recorded intervals, and that list is only restored if the search text happens to be cleared. Leaving the screen should end all of this cleanly, and searching should never change the screen's data.

Today `onDestroy` calls `removeCallbacksAndMessages(null)` on `handleListPlayBack`, `handleTranfer`, `handleMaintain`, `handleError` and the other handlers, and its comment admits the gaps. The 3 s wait before `getPlayBack` in the time sheet's click handler runs on `new Handler()`, and so does the delayed block in `handleStop` that calls `showLoadStop`, `getString` and `setUpSnackBar`, which the comment puts at 10 s. Nothing holds a reference to those handlers, so nothing can cancel them. If they fire after destruction, the stop block calls `getString` on a detached fragment, and the sheet's callback fires a playback request for a screen that no longer exists.

The fix that fits the existing code is to post both delays on `handleTranfer`. It is already a field, and `onDestroy` already clears it. I could add one more field handler just for these two delays, but that would be another handler to remember in `onDestroy` and gains nothing. The comment near the sheet currently says `removeAllhandle` does not cancel the new Handler. After the move the delay sits on `handleTranfer`, and `removeAllhandle` still does not cancel that handler. So `removeAllhandle` behaves as before, and I'll reword the comment so it names the right handler.

`onDestroy` only calls `mMediaPlayer.stop()`. The player and `mLibVLC` are never released, so native resources outlive the fragment. I'll release the player and set `mMediaPlayer` to null, then release `mLibVLC`. Once the player is null, a late reply must not try to use it. The `getPlayBack` callback is the one that starts playback, so its `onResponse` should return early when `!isAdded()`. Other callbacks and paths that touch `mMediaPlayer` may assume it is non-null, and they probably need a look too. The neighbouring storage fragment is getting the same kind of `isAdded()` guards on its replies, which fits this approach.

The interval problem comes from `TimeLineAdapter`, which stores the list passed to its constructor by reference. Its filter's `publishResults` clears `intervalChart` and refills it with the filtered results, so a search empties or shrinks the fragment's own `intervalChart`. The code makes up for this by clearing `edtSearch` in both the item click and `imgclose`, which makes the filter refill the list from `listfull`. That only works on those two exits. If the sheet is dismissed any other way, for example by swiping it down or pressing back, probably nothing clears the text, and the fragment is left with a filtered list. Chasing every dismiss path is fragile. Giving the adapter its own `new ArrayList<>(intervalChart)` removes the shared state altogether. `listfull` is still built from the parameter, so filtering works the same inside the sheet. Clearing the search text stays, but only for tidiness, and the comments claiming it restores the fragment's list need to go.

Some edge cases matter. `intervalChart` might be null when the adapter is built. The constructor already null-checks before building `listfull`, but copying a null list would throw, so I need to confirm callers never pass null. The count and total shown at the top of the sheet come from the fragment's list, which now stays whole during a search. A tap in the sheet stops and detaches the player before the 3 s delay, and `onDestroy` then cancels that pending request if the user leaves in between.

Tests should check four things. After a sheet item tap, destroying the fragment and advancing the main looper past 3 s must not call `getPlayBack`. Likewise, after `handleStop`, the delayed snackbar must not run after destruction. Typing a filter into the sheet's search and dismissing without clearing it must leave the fragment's `intervalChart` size unchanged. A playback reply delivered after the fragment is detached must not create or start a player.